The users panel test does not add a user the way a person does. It builds a JPanelUsersSettings.User in code and hands it straight to the panel's add list. That skips the "Add..." button and the add-user dialog with its name, password and confirm fields, so a break in that path would go unnoticed. The test also still uses ToolsTest helpers, while the sibling panel tests now drive the window through ApplianceWindowTest. The test should add "operator" through the real Add dialog with a password the dialog accepts, then go on to apply, write to the appliance and delete as before.

Right now the test checks that "operator" is absent, builds a User through panel.new User() with the name "operator" and password "secret", and calls addToAddUserList. It then applies and checks that the appliance holds "operator" under avrUser.name.3. After that it selects rows and presses Delete, answering the confirm panes through ToolsTest.answer and finding the table and buttons with ToolsTest.find. So the user-creation half never touches the dialog a real administrator uses. The sibling tests for the local user, NTP and authentication panels have already moved to typing into fields or clicking a check box, and clicking Apply in the window, and this test is the odd one out.

My plan is to make the panel active and find the "Add..." button with ApplianceWindowTest.find. Its click has to go through invokeLater, because the dialog is probably modal and would block invokeAndWait. I then wait until ApplianceWindowTest.shown(JDialogAddUser.class) returns the dialog. I keep it in a one-element array so the lambda can assign it. I type into userNameField, passwordField and confirmPasswordField and click okButton on the event thread. Those fields and the button must be reachable from the test's package, so JDialogAddUser probably needs a look to make them package-visible.

The old password "secret" would probably fail the strength rule that the local user test exercises, since that test refuses "lowercase1". So I use "Secret12", typed the same in both fields, so the dialog accepts it rather than raising a message the test never answers. The rest of the test stays as it is: apply, the appliance check, deleting the first row with OK while Admin still exists, then the third row with YES, and the final check that "operator" is gone. I only switch its find and answer calls from ToolsTest to ApplianceWindowTest, since the other panel tests now use that helper.

The test should pin down that a user entered through the Add dialog ends up in the panel after applyValues and on the appliance as avrUser.name.3. A dialog that fails to open or refuses the input should fail in waitFor, not hang.